EducationDAO has two problems. Its singleton accessor can hand out more than one instance when several threads call it at the same time. Its bulk save of education records can leave the database in an inconsistent transaction state and leaks the compiled statement. These should be made robust so concurrent use and repeated saves behave correctly.

Today getInstance checks mInstance for null outside the lock, then unconditionally constructs a new EducationDAO inside the synchronized block. Two threads that both pass the outer check will each create an instance in turn, and the second overwrites the first. I'll re-check for null inside the lock. That is the usual double-checked pattern. I'm keeping the existing lock object so nothing else shifts, though whether mInstance is declared volatile still needs a look.

In save, the try block compiles the statement and only then calls beginTransaction. If compileStatement throws, the finally still calls endTransaction with no matching begin, which is an error in itself. The SQLiteStatement is also never closed. I'll move beginTransaction before the try, hoist stat out as a nullable local, and close it in finally after endTransaction when it isn't null. A test should save a list and confirm the rows persist. It should also check that a failed compile no longer triggers an unbalanced endTransaction.